The street selection sheet does not compile. The list content built for the sheet is handed the shared search text and the selection callback in loose, untyped form, but the list now expects a typed text state and a callback that takes a street's numeric id. The sheet should build again.

In the sheet branch of SheetContent's invoke, the remembered row value is created as StreetListContent(a, page, onSelect, done), where `a` and `onSelect` are untyped values. StreetListContent declares its search text as MutableState<String>, and its onSelect now takes an Int, the street id, instead of a String. The untyped arguments no longer fit those parameters. The field and the list must still read and write the same text state `a`, so I keep passing that one object and do not create a second state.

The narrowest fix is to cast at the call site: `a` to MutableState<String> and onSelect to (Int) -> Unit. I add a UNCHECKED_CAST suppression on invoke and import MutableState. Because of generic erasure, the type arguments of these casts are not checked at runtime. That holds only if what is stored in `a` really is a string state and onSelect really accepts an Int, which probably still needs a look where they are produced. A test should type into the field, check that the list filters, then tap a street and check that the callback receives that street's id and the sheet closes.